The quick-filter fragment, with its car-type, country and string grids, still carries leftover naming that makes it harder to read than it should be. The cached count pair is held in a variable called `integer`. Each grid's click handler copies `position` into a throwaway `currentposition` first. The animation setup keeps a needless local for its interpolator. One comment about failed replies misdescribes which messages count as failures.

I want these tidied so the names say what they hold and the comment matches the check it sits above. Nothing the user sees should change. This goes with the same naming cleanup in the neighbouring select-car and brand screens.

The fragment does three things I want to leave exactly as they are. It loads a bottom animation with a linear interpolator. It caches a pair of counts (source count and car count) keyed by the current selection's JSON string. It drives three grid adapters whose cells toggle `selected` and then fire `requestData()`. The trouble is only in how the code reads. The two-element count array is called `integer` both where it is read back from `catcHashMap` and where it is built and stored. That name says nothing about what it holds, so I'll call it `counts` in both spots to keep the put and the get visibly about the same thing.

The interpolator gets its own local `lin` only to be passed straight into `setInterpolator`. Creating the `LinearInterpolator` inline says the same thing with less noise, and the animation ends up configured identically.

The bigger readability cost is in the three adapters, `CarGridAdapter`, `XtGridAdapter` and `StringGridAdapter`. Each one declares `final int currentposition = position;` just so the anonymous `OnClickListener` can see it, then compares and assigns `selected` against that copy. I plan to drop the copy and use `position` directly. The toggle logic stays the same: tapping the already-selected cell resets `selected` to the last index of `string_jb`, `string_xt` or `array` respectively, and any other tap selects that cell. `requestData()` is still called before `notifyDataSetChanged()`.

The one real risk is capture. An anonymous class can only read `position` if the parameter is declared `final` or is effectively final under the project's Java source level. I still need to look at each `getView` signature and at the build's source setting. I also need to confirm that `position` is never reassigned anywhere in those methods. If any of those checks fails, the copy has to stay or the parameter has to be marked `final`, otherwise this won't compile.

The comment above the failure branch currently says "any message other than request 1". What the branch actually keys on is the reply's `what` value not being 1. I'll reword it to say that, so nobody reads it as being about request identity. In that branch the code still clears the progress animation and shows the "no result" text. The same kind of naming work is happening alongside in other classes: the page-change callbacks get real parameter names, a JSON loop variable becomes `modelObject`, and a mislabelled `TextView` field becomes `pickerTitle`. I'll keep this file's wording consistent with those, but there is nothing here that other code depends on, since every renamed symbol is local.

Because the intent is zero behaviour change, a test should pin down the observable flows. Selecting a cell sets it as `selected` and triggers a request. Tapping the same cell again returns to the final "all" index in each of the three grids. A request whose key is already cached restores `sourcecount` and `carcount` from the stored pair and renders the same count text. The first successful reply for a key stores the pair only if the key is not yet present.